On the product detail screen, the pack label in each variant row is not checked on wide landscape screens. On a tablet-sized landscape layout it could wrap onto extra lines or run past the edge of its row, and nothing would catch it. The existing detail test should also confirm that the first variant's pack text fits on one line and stays inside its row.

The test detailsShowImagesVariantsFeaturedAndRelatedProducts opens "Mango Juice" and checks the counts in the variant, image, product and featured lists, plus the SKU "BEV-105" in the second variant row. It says nothing about how the rows lay out. With Robolectric's default qualifiers and legacy graphics, text measurement is faked, so getLineCount and real view bounds tell us little. To test layout in a meaningful way I pin the test to a w1024dp-h768dp-land configuration and switch on native graphics mode for this one test, not the whole class. That keeps the other tests fast and their behaviour as it is now.

Within that test I take the txtPack view from the first variant row. I assert that it renders on exactly one line, and that its right edge does not go past its parent's width. Comparing against the direct parent rather than the RecyclerView is the stricter check of fit inside the row. This probably relies on the row being measured and laid out by the time row() returns it, which I need to confirm. The new annotations need the Config and GraphicsMode imports.